The clipboard and toast helpers in Global leak threads. Every toast, copy and paste starts a worker thread that never ends. Several other things are also wrong:

- Quick successive toasts can show the wrong text.
- Pasting a clip that holds only a URI, or has no label, crashes.
- Opening a package that is not installed crashes.
- A single-thread executor is never shut down.

Each helper should do its job and leave no thread behind. Paste should show a URI clip as text, and opening a missing app should quietly do nothing.

Today showToast sets the static toastStr and starts a thread. That thread calls Looper.prepare, makes the Toast from toastStr and then calls Looper.loop. Nothing ever quits that loop, so each toast pins a thread for good. Because the text is read only when the thread runs, a second call made quickly can overwrite toastStr first, and both toasts then show the later text. The copy and paste workers follow the same pattern and end in Looper.loop with nothing to stop it. openApp hands the result of getLaunchIntentForPackage straight to startActivity, and that result is null for a missing package. Near the end of the file, a single-thread executor is given work but never shut down.

For the toast I drop the private Looper and post to App.runOnUiThread. The UI Looper already runs, and the Runnable captures str itself, so the overwrite race goes away. I still set toastStr in case other code reads it. In copy and paste I keep the existing Looper setup, because the clipboard calls there probably expect one. I call quitSafely on Looper.myLooper() just before loop, so the loop drains anything already due and then returns. In paste, getLabel() can be null and getText() is null for a URI-only clip. I switch to String.valueOf for the label and coerceToText(App) for the item. openApp only starts the intent when it is non-null, and the executor gets shutdown() once its task is submitted.

Tests should check that after a toast, a copy or a paste, no thread is left running Global's inner classes. Pasting a raw URI clip should toast the URI, and openApp on a missing package should start no activity.